The type that generated adapters use to write field names by numeric id is called `bkO`. That name says nothing about its role, so every adapter that holds one is hard to read. The type should carry a descriptive name across all the adapters so the serialization code explains itself.

Each generated adapter, including SenderDetailsTypeAdapter, takes a `beE` gson, a `bkP` reader and a `bkO` writer through its constructor and keeps them in fields. In `write`, it copies the writer into a local and calls `RemoteActionCompatParcelizer(writer, id)` on it to emit each field under a numeric id. The local is sometimes named `nameWriter`, `fieldWriter` or `fieldTypeIndicator`. Most parameter and field names already say "field name writer", but the type `bkO` does not, so I am renaming the type itself to `FieldNameWriter`.

This is purely a rename. The field declaration, the constructor parameter and the local variable type change, and no call or id changes. Adapters in package `o` need no import. Those in other packages, such as `app`, need their `import o.bkO` replaced. Every other user of `bkO`, including whatever builds these adapters, has to move together or compilation breaks. A clean compile plus an existing serialization round-trip check should confirm that output is unchanged.